Calls to ViewUtils and StringUtils helpers across the app are cluttered with redundant (View) and (CharSequence) casts. Examples are the search field and the account and address forms. They make the code harder to read and review. The calls should read plainly, with no change in behaviour.

In FragmentSearch, both the result-page branch and search(String) fill etSearch through com.fast.library.view.ViewUtils.setText. Each call casts the field to View and the keyword to CharSequence. An EditText is already a View and a String is already a CharSequence, so the casts add nothing but noise. The same pattern shows up in the account, address and login fragments, in MultiViewHolder, and in the StringUtils.equals / isEqual / isEquals calls in several request and model classes. I plan to strip the casts everywhere rather than add new overloads. The helpers already accept these types, as the existing uncast call on tvCountry suggests.

The one risk is overload resolution. If ViewUtils.setText or the StringUtils helpers have an overload taking String or a more specific view type, dropping the cast could select it. I still need to check the helper signatures before relying on identical behaviour. A test should confirm that etSearch still shows the keyword, with the cursor at its end in the result branch.